The Android Auto book manager has robustness problems when loading cover art and stepping through books in shuffle mode. Book icon URLs and decoded bitmaps are cached in maps that may be touched from more than one thread while covers download in the background. The network stream used to decode a cover is never closed. The shuffle lookahead that picks the next few books can divide by zero if the shuffle order is empty. I want cover caching that tolerates concurrent access, streams that are always released, and shuffle lookahead that never crashes on an empty order.

Right now `bookIconUrls` and `bookIconBitmaps` are plain `mutableMapOf()` maps. The download path writes `bookIconBitmaps[mediaId] = bmp` after fetching a cover, and that code imports `kotlinx.coroutines` with `Dispatchers`, so it probably runs off the main thread while the browse tree reads the same maps elsewhere. A LinkedHashMap written from one thread and read from another can corrupt its internal state or throw. Switching both to `ConcurrentHashMap` keeps the `MutableMap` type, so call sites stay as they are. One thing to check: `ConcurrentHashMap` rejects null keys and values, so any place that puts a nullable value into these maps needs a look. `bookAudioUrisInternal` stays a plain map. Whether it is also touched from another thread needs a separate look.

In the decode step, `BitmapFactory.decodeStream(connection.getInputStream(), ...)` leaves the input stream open. If decoding returns null or throws, the stream and its socket leak. Wrapping the call in `use` closes the stream whether decoding succeeds, returns null, or throws. The `inSampleSize = 4` options and the JPEG write-out stay as they are.

The shuffle lookahead, both in the after-next index and in the loop over offsets 1..3, computes `r % shuffleOrder.size` only when `r >= shuffleOrder.size`. With an empty `shuffleOrder` and a non-negative `r`, that is a modulo by zero, which throws ArithmeticException. I could add an early return when shuffle is on but the order is empty. The smaller fix is to coerce the divisor to at least 1. Then the modulo yields 0, the existing bounds check `nr < shuffleOrder.size` fails, and control falls through to the non-shuffle fallback `(currentIdx + offset) % hearableBooks.size`. That branch is already there, so no new code path is needed. The fallback still divides by `hearableBooks.size`, so it probably relies on callers returning early when there are no books. That is worth confirming.

Tests should cover four things. With shuffle mode on and an empty `shuffleOrder`, the lookahead should pick the sequential books without throwing. When the shuffle order is non-empty, wrapping should be unchanged, for example size 5 at position 4 giving index 1. Concurrent writes and reads of the icon caches should not fail. The stream should be closed when the decoder returns null.